On the match message screen, the click handler is attached to the wrong view. MatchListBinding wires its ViewClickListener to textView, but the tappable element in the layout is the container field, `layout`. Taps on the intended area do nothing, or the wrong view reacts. The listener should be bound to the layout view so the screen responds where users actually tap.

Right now MatchListBinding clears the tag on textView in its constructor. In the execute-bindings path, when dirty flag 0x2 is set, it gives textView callback1. The constructor passes six views to the FragmentMatchMessageBinding super call: two ImageViews, the SmartRefreshLayout, a RelativeLayout at index 1, the RecyclerView and the TextView at index 3. The click target should be the RelativeLayout that the base class exposes as `layout`, not the text view. I'll retarget both the setTag(null) call and the setOnClickListener call to `layout`, and update the class comment to match. The only other option would be to keep textView and change the XML, but the layout fields are probably the source of truth, so I'm adjusting the binding.

The same field mismatch appears in the other bindings and callers: PhotoInputBinding, UserProfileBinding, the login and gift panel bindings, MainMyFragment's setHandler, and the map activity. Those need to be renamed together so everything compiles. A test should inflate this fragment's binding, perform a click on `layout`, and check that the handler receives source id 1. It should also check that textView no longer has a listener.